On the smart save mode settings screen, the click action set up in setupListeners is attached to the balanced title text instead of the reset button, so tapping the reset button does nothing. The reset button should trigger that action. The start and end time parsing should also split on ":" with the standard Kotlin string split, keeping the documented fallbacks. The root view should come from the binding's standard accessor.

Right now setupListeners reads binding.balancedTitle and hands it to CommonUtils.setClickAction with MultiAction(this, 6). The action lands on a title label, and the reset button gets no handler. The fix is to read binding.resetButton in its place. The local is typed as TextView, so resetButton has to be a TextView or a subclass such as Button. I keep the null checks on binding and on the view, and I can leave the local's name alone even though it no longer matches. Nothing else in the method needs to change.

Both time fields are split through StringSplitter.split with an extra trailing 6 whose purpose is unclear. StringsKt.split with the ":" delimiter, ignoreCase false and limit 0 returns every part with no cap, which is exactly what the parser needs. It is also the standard call, so I use it directly rather than keep a project helper whose extra argument nobody can explain. The getOrNull and toIntOrNull fallbacks stay as they are. Per the comments, a start of "7" gives 07:30, "ab:15" gives 23:15 and "" gives 23:30. An end of "22" gives 22:30, with 06:30 as the default.

The method that returns the root view reads fragmentSmartSaveModeSettingBinding.root as a field. I switch it to getRoot(), the binding's standard accessor, and keep the null return when the binding is missing.

Tests should cover the four parse cases above and assert the resulting picker values. A UI check should confirm that clicking resetButton runs the action and clicking balancedTitle does not.